WDChampWL cannot be loaded. Its static string table includes an entry built from an empty string, and that entry crashes while the class initializes. The class, and its CREATOR factory, should load normally, with an empty entry simply giving an empty string.

Today toCharKey turns its argument into a char array and, when the length is below 2, XORs element 0 with 99. That test was meant to catch the one-character case, but it also matches an empty string. The static table holds xorDecode(toCharKey("")). For that entry the array is empty, so touching c_[0] throws ArrayIndexOutOfBoundsException. The throw happens during static initialization, so the whole class fails to load.

I could add a separate guard that returns early on an empty array. Changing the condition to length == 1 is simpler: it says exactly what is meant. The same one-token fix is going into the matching helpers in the other classes, so the pattern stays uniform. xorDecode already copes with an empty array, since its loop does nothing and it returns "". A test should check three things: an empty input gives an empty string, a single character is still XORed with 99, and longer inputs skip that extra step. It should also confirm the class initializes and CREATOR is reachable.